Tapping the ad action on a push notification is supposed to open the partner app's store page, or its web page as a fallback. Today the store or browser page never opens. Android refuses to start an activity from a broadcast receiver context unless the start puts it in a new task. The ad tap needs to actually open the page.

PushActionReceiver handles "push_ads_open" by building an ACTION_VIEW intent for the market URI. If that throws ActivityNotFoundException, it falls back to the browser URI. When there is no market URI, it goes straight to the browser URI. All three startActivity calls pass a bare intent. A receiver's context has no task, so on a device these starts are refused. Robolectric probably records them anyway, which is why the existing test, which only checks the data string, keeps passing. The fix is to add FLAG_ACTIVITY_NEW_TASK at every one of the three call sites, not just the market one. The browser path and the catch fallback hit the same restriction.

In PushTest, I keep the existing check that the started intent's data begins with "market://details?id=com.example.partner&". I add an assertion that the NEW_TASK bit is set on that intent. Masking the flags keeps the test indifferent to any other flags. The browser fallback paths probably deserve similar coverage later.